The workout detail reducer no longer builds against the current workout state, the workout client, the membership model and the training-plan result. The state fields, client accessors and result shapes it uses have all been renamed or reshaped, and the delete, edit and training-selection side effects are meant to run as separate effect units rather than inline client calls. The screen's behaviour should stay the same: loading, navigation, the edit dialogs, the upgrade prompt and the training-plan toggle. A missing training plan should count as "not included" instead of failing.

The reducer builds its state from a client that is assigned only in OnAppear. On OnAppear it merges a combine of the client's run record and distance unit with the training-record update stream. Later actions copy results into many state fields. The source of breakage is outside this file: the state, the client, the membership model and the training-plan result have moved to new names and shapes. The reducer still reads properties like runRecord and updatesFromTrainingRecord. It still writes fields like distanceUnit, successfulChases, timeline, needsUpgrade, destination and popUpTo, and the showEdit* flags. So it needs a thorough pass to realign it.

Most of the work is mechanical renaming. The client's flows become the getters getRunRecord(), getDistanceUnit() and getUpdatesFromTrainingRecord(). getSplitsPace now takes its first argument as locations instead of pointsRecorded. Navigation state uses destinationToNavigateTo and destinationRouteToPopUpTo, matching what the list and episode-detail reducers use. That matters because Navigated has to clear both fields so a route is not acted on twice. The dialog flags become showEditDistanceDialog, showEditDurationDialog and showEditStepsDialog. The value from shareUsername goes into leaderboardEnabled. The episode's not-home-workout check feeds episodeIsRun instead of showShareButton, with the same expression. needsUpgrade from SubscriptionLoaded lands in showUpgradeSection. I keep every computed value exactly as it is and only change where it is stored.

Two changes are more than renames. Memberships are now split per brand, so the Marvel branch reads memberships.marvel.hasPurchased and every other brand reads memberships.zr.hasPurchased, both negated as before. The training-plan result can also be null, and its fields are now workout and isWorkoutAttached. I use safe calls for enrolledTrainingPlan and the next workout. For includedInTrainingPlan I compare isWorkoutAttached to true, so a null result or a null flag becomes false instead of throwing or passing a nullable into a Boolean.

For deleting, editing distance, duration and steps, and changing the training selection, I could keep calling client methods inline. The intended direction is small effect objects that get the reducer, and also the action and the effect scope or state where they need it. That keeps the reducer a thin dispatcher and lets each side effect be tested on its own. Those effects have to reach the client, so workoutClient goes from private to internal. The episode-detail reducer does the same with its lateinit identifier. The lateinit caveat still applies: any of these effects run before OnAppear would throw UninitializedPropertyAccessException. The ordering for delete should stay as it is, with NavigateBack emitted only after the delete effect returns, so a failure leaves the screen open with the dialog already hidden. The leaderboard toggle stays an inline client call.

Outside this file, the state class, the client interface and these effect classes need to agree with the names I use here. Any view code reading the old state fields probably needs the same renames, and I still need to check that.

Tests should pin down that each action writes the renamed field. They should check that Navigated nulls both navigation fields, and that a null training-plan result gives includedInTrainingPlan false. They should confirm that a Marvel episode consults only the Marvel membership and other brands only the main one. Finally, delete should navigate back only after the delete effect completes, and the edit dismissals should close their dialogs and run the matching effect.